The article reader is unreliable on real-world pages. A server that does not answer in time leaves the reader waiting with no error. Navigation menus are judged by the wrong links. The picked article body is not the largest candidate. Odd width or height values, `picture` tags without an image, short fragments and srcset lists can crash extraction or break images. After an image fails, the page is saved under the wrong key. A meta redirect also checks the wrong address. Each of these should give a clean result or a visible error, so users get a readable article or a clear failure.

I start with the fetch path. When the first page has a refresh meta, `Utils.findUrl` pulls out a redirect target. The code then builds `new URL(mUrl)`, which checks the address we already loaded, not the new one. A malformed target reaches Jsoup unchecked, so it should be `url`. The bigger gap is the catch chain. `SocketTimeoutException` extends `InterruptedIOException`, so a 20000 ms timeout lands in the branch that only re-sets the interrupt flag. No `ErrorEvent` is posted and the UI waits forever. I add a separate catch for the timeout ahead of the interrupted-IO one, and post a sticky `ErrorEvent(mUrl)` unless the interrupted check says the work was cancelled. The sibling fetch classes get the same treatment, so the three stay consistent.

Next is the menu filter. For an element whose class contains "menu" or "navigation", the link text is summed over `hopefullyArticle.select("a")`, the whole candidate rather than the element itself. That sum has nothing to do with the element being judged. I switch it to `currentElement`. Because `text()` already includes the link text, the old test `currentTextLenth < linksTextsLength` could almost never be true once the count is local. So I compare the non-link text, total minus links, against the link text. A menu is dropped when its links outweigh everything else in it.

The sort that picks the article container compares `lhs.text()` with `rhs.ownText()` lexicographically. That is not even a consistent ordering, and `first()` then returns an arbitrary element. What is wanted is the longest text, so I sort by `text().length()` descending. A difference of two lengths cannot overflow here. The sibling classes get the same comparator.

Several crash paths need guards. Width and height lose "px" and spaces before `Integer.valueOf`, but values like "100%" or "auto" still throw. I catch `NumberFormatException` and `continue`, leaving that image at its own size. The fragment parser takes `elements.get(4)`, which assumes the document, html, head, body and the node itself exist. A comment or bare text yields fewer elements and an index error. Then I fall back to a new `p` element holding the code, so it is treated like other text. For `picture`, `select("img").first()` can be null. I set `mayBeArticle` only when an img exists and replace `child` only then.

For image sources, the fallback loop tests `attr.toString()`, which includes the value. Any attribute whose value mentions "src" matched, and it was then removed. I test `getKey()` instead. A srcset-style value is a list, so I trim it and take the first whitespace-separated token. In the branch where no bitmap load happens, the element never got its path written, so I call `changeSrcPath(imgBlock, path)` there as well. In `removeImageElement` the document was saved with `saveHtml(path, ...)`, keying the article under the image address. It should be `mUrl`, the key the article is presumably read back with. That is worth confirming against `OfflineArticleHandler`'s lookup.

Tests should pin these down. A socket timeout should post exactly one `ErrorEvent` with the original URL, and a real interrupt should post none. A menu with mostly link text should be removed, and a content block with a few links should stay. The longest candidate should win the sort. Widths like "50%" should not throw. A comment fragment should become a paragraph. A `picture` with no img should not be an article child. An attribute whose value contains "src" should survive. A srcset should resolve to its first URL. Saved HTML after an image failure should be keyed by the article URL.